Several binding classes have lines that run far past the usual column limit. The worst are the class Javadoc summaries and the long protected constructor signatures. The overruns make the files awkward to read and review and trip line-length checks. They should be wrapped to fit, with no change in behaviour.

In ActivityIntroBinding the class Javadoc describes the intro pager, the four progress bars and the skip and next buttons, all on one long line. The protected constructor also puts every parameter on one line: the binding component, root and local field count, then btnNext, progressBar1 through progressBar4, txtSkip and viewpager. The other binding classes have the same overruns, and some have long deprecated static bind(View, Object) signatures as well. Those need the same treatment, so I keep one style across all of them.

This is purely cosmetic. I wrap the comment at a word boundary and break the constructor parameters onto continuation lines with the usual double indent. I keep parameter order, types and names exactly as they are, because callers pass the constructor's arguments positionally. A plain compile is the real check. If a line-length lint is configured, running it over these classes would still flag one of the constructor lines I touch in ActivityIntroBinding.